The debug log calls in WaitEstimateActivity use placeholder tags like "s=====" and "===". These make logcat output hard to filter and hard to read. The logs should carry tags that say what they record, the server response and the comment data, so developers can find them quickly.

WaitEstimateActivity writes two Log.d calls with tags that carry no meaning. One sits in the request callback. It runs after the dialog is dismissed or handled and prints the raw response string s under the tag "s=====". The other sits in the loop over adapterList. It prints each item's star_level and content under the tag "===". Neither tag says what it logs, and a filter on "===" could catch unrelated output. I plan to rename the tags to "response" and "comment" to match what each line records. The message strings stay as they are, and so do the validation rule (star_level and content non-null, content at least 10 characters) and the control flow.

I am not moving these into constants or a shared TAG field. Each tag marks a different kind of data, so a single class-level tag would lose that. The change only touches logging, so no behaviour test applies. I may still check the other affected files for similar placeholder tags so the naming stays consistent.